Several list view models bind their items with a hard-coded variable id of 4 instead of the generated binding id for the item layouts' "vm" variable. That number silently breaks whenever the data-binding variable set changes, leaving rows unbound. Item binding should follow the generated id so lists keep working.

In MessageCommentVM the itemBinding lambda casts the item's tag to a String. For "null" it sets item_message_null_layout, and for "item" it sets item_support_comment_message_layout, passing the literal 4 as the variable id in both cases. That 4 only works while the generated BR class happens to give the "vm" variable that number. If a variable is added to or renamed in any layout, the ids shift and rows get bound to the wrong variable or to none. Nothing at compile time catches this. Referencing BR.vm ties the binding to the name, so the compiler checks it and it stays correct as the ids change.

The same literal appears in the other message, game, topic and search view models. They should all change together and each import com.garvivan.forum.BR. Every target layout needs to declare a variable named vm, which is worth checking. A useful test inflates each list and asserts that the item's vm variable receives the view model.